The agreement and privacy texts in the login dialogs and on the protocol page come back from the server as HTML. When a text contains a "#" or a "%" (for example "第#1条，费率10%"), the web view cuts everything after the "#" or garbles the "%". Users should see the full text exactly as sent, Chinese characters included, on all three screens.

Right now the dialog in this login screen calls `web.loadData(bean.getProtocolContent(), "text/html", "utf-8")`. With any encoding other than "base64", `loadData` treats its data as a URL body. A "#" ends the document as a fragment, and a "%" is read as the start of an escape. The raw server HTML is never percent-encoded, so any such character breaks the page. I could percent-encode the content by hand, or switch to `loadDataWithBaseURL`. But base64 is the form `loadData` itself supports, and it leaves no escaping rules to get wrong. So I encode the UTF-8 bytes with `Base64.encodeToString(..., Base64.NO_PADDING)`, pass "base64" as the encoding, and put "charset=UTF-8" in the MIME type so the Chinese text decodes correctly. The comment changes to match. It should no longer claim that a null content shows a blank page, since `getBytes` needs a string. Whether the server can ever send null still needs a look.

The same call appears in `LoginActivity`'s dialog and in `ProtocolActivity.showData`, so all three get the same treatment. For the tests, the stubbed protocol content should contain Chinese text plus a "#" and a "%". A helper should read what the web view was given: it base64-decodes when the encoding is "base64", and otherwise URL-decodes up to the first "#". The tests should assert that the decoded result equals the original text on the protocol page and in both dialogs.